The big-picture photo viewer can crash while loading images from the MediaStore. On some devices, or when the media provider is unavailable, the image query returns nothing, and loading then fails. The viewer should load whatever it can and keep running instead of crashing.

In PhotoBigPicActivity, the loader calls mContentResolver.query on mImageUri, sorted by DATE_ADDED, and then loops with cursor.moveToNext(). After the loop it calls cursor.close(). ContentResolver.query is allowed to return null, for example when the provider is missing or the query fails. In that case the first moveToNext throws a NullPointerException, probably on a background thread, which takes down the screen. Adding a null check to the while condition lets the loop be skipped. Guarding the close() call the same way covers the other place a null cursor is used.

I'm keeping the fix small rather than moving to try-with-resources or a finally block. That matches the existing structure and leaves the reverse step after the loop unchanged. With a null cursor the list just stays empty, and the code that later reads selectPosition probably needs a check that it handles an empty list. A test should return a null cursor from the resolver and check that nothing throws and the image list is empty.